The inline formatting data exposes two overlapping ways to reach the line being built: one accessor for the "current" line and another for the "last" line. Callers in text wrapping and list-item baseline code pick between them inconsistently. I want a single, clearly named accessor for the most recent line box, used everywhere, so break decisions, overflow marking and baselines all refer to the same line.

In TextWrapper, four places ask the nearest scroll box's inline formatting data for getCurrentLine(). These are isBreakAllowed, the wrapping path that feeds computeBreakResult, the iterator setup that looks at preceding text, and the overflow path that calls markOverflow. ListItemLayout instead asks for getLastLine() to take the last baseline. Having both names invites drift about which line they mean. I'm collapsing them into one accessor, getLastBox(), and pointing every caller at it. That is simpler than keeping two names that are supposed to return the same thing. Alongside this, the LineBox accessors used in InlineLayout move to clearer names: getNextLine, getBottomY, getFloatBox, getAvailableWidth in place of getLineWidth, and getRemainingWidth. So that class needs updating too, and the remaining callers across the project still need a look.

The main edge case is that there is no line yet. isBreakAllowed returns false for a null line, the computeBreakResult call passes true for one, and the overflow path guards with a null check. The iterator setup around preceding text probably needs the same care, and I should check it. A test should pin down that wrap points, overflow marking on the last line, and list-marker baseline placement come out the same as before.